The binding class for the coin portal item no longer matches its item layout. It declares `infoContainer` as a `FrameLayout`, but the container is laid out as a `LinearLayout`. It also exposes `coinBillPortal`, `login`, `signInState`, `signInPoints` and `signInDate`, which belong to the sign-in area of the page and not to a single portal row. Code that binds an item can get the wrong type or touch views the item does not have. The binding should describe only what the item really holds.

Right now `ItemMakeCoinPortalBinding` holds nine item views: `btn1`, `btn2`, `description`, `divider`, `icon`, `info1`, `info2`, `infoContainer` and `title`. On top of those it has five extra fields for the sign-in and bill views, all passed through a fourteen-view protected constructor. `infoContainer` is typed as `android.widget.FrameLayout`. Once the item uses a linear container, any cast at bind time fails. The extra fields also suggest that a portal row owns the login button and the sign-in date and points, which is misleading.

I'll change `infoContainer` to `android.widget.LinearLayout` and drop the five sign-in and bill fields along with their constructor parameters and assignments. That leaves the constructor with the nine item views. Keeping those fields and allowing null is the other option the code suggests, but it would only hide the mismatch. The implementing subclass has to pass exactly the new argument list. Any adapter or fragment code that reads `signInPoints`, `signInDate`, `signInState`, `login` or `coinBillPortal` from an item binding needs a look, and should probably use the fragment's binding instead. The fragment binding changes in the same spirit: `portalContainer` becomes a `LinearLayout`, and `signInState`, `signInPoints` and `signInDate` leave it, while `coinBillPortal` and `login` stay. Callers of those three fields need checking too. A test should inflate the portal item through its binding and check that `infoContainer` is a `LinearLayout` and that each remaining field is non-null.